The login click handler compares against bare numbers: an SDK level of 23 and a permission result of 0. Readers must already know what those values mean. The same kind of literal shows up elsewhere, such as intent flags and styleable indices. The check should read plainly with no change in behaviour.

In LoginClickListener, the click handler first cancels any pending call. It then checks whether Build.VERSION.SDK_INT is at least 23. If it is, it asks ContextCompat.checkSelfPermission about a permission and treats any result other than 0 as not granted. In that case it shows a ColoredDialog with a PermissionDialogListener and returns. The numbers are right, but nothing in the code says that 23 means Marshmallow or that 0 means granted. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which needs an import for android.content.pm.PackageManager. Both constants have exactly those values, so the comparisons and branches stay the same.

I am doing the same cleanup in the other files: Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and R.styleable.ShadowFrameLayout_* indices instead of positional numbers. The styleable swap is the riskier one, because the generated indices have to match the old positions. I should still check the attrs definition to confirm that. A test on API 23 and above should pin down that the dialog appears when the permission is denied and the flow continues when it is granted.